The watchers screen's interactor, actions and effects type their phone-number parameters as `Msisdn`, which is not imported and doesn't match the app's shared model type `MSISDN`. As a result, the watchers package doesn't build against the rest of the app. It needs to use the shared MSISDN type consistently.

The Interactor for watchers declares removeWatcher and confirmWatcher taking a `msisdn: Msisdn`, and removeWatcher returns an Either of ApiException and Msisdn. Nothing in the file imports a `Msisdn`. The sibling Action class uses the same name in EditWatcher, RemoveWatcher and ConfirmWatcher, the Effect class uses it in RemoveWatcher and ConfirmWatcher, and they don't import it either. The phone number type lives in kt.app.model as `MSISDN`, so the cleanest fix is to import that and use it everywhere. Adding a local `Msisdn` alias would only hide the mismatch and leave two spellings for one concept.

The Interactor, Action and Effect all need the same rename so that values pass through the reducer and effect creator unchanged. The code that builds the Interactor, and any view or presenter that constructs these actions, probably also refers to `Msisdn` and still needs a look. A test should create the Interactor with lambdas typed on MSISDN. It should check that removing a watcher hands back the same MSISDN it was given, and that confirming passes that MSISDN through.